Shared question links are broken. The URL built for a shared question has no scheme, so receiving apps may not recognise it as a link. Separately, the WeChat Moments share that sends only text plus a link is typed as an image share, so it fails or shows nothing. Both should share properly.

The question share URL starts with the bare host followed by the webq/KUAIJICONGYE/ path, then the pageId, ".html?questionId=" and the questionId, with "&ShareUserName=" plus the encoded username added when the user is not the guest account. Because it has no scheme, WeChat and other targets probably treat it as plain text or resolve it relative to something else, so the link is not clickable. I'm prefixing "http://" directly in the string literal. Adding "https://" might be preferable, but I can't confirm the host serves it, so I'm keeping http. Other hard-coded URLs in the class still need a look to check they follow the same pattern.

In the WechatMoments branch where text is set to messageTitle plus titleUrl and no image or URL is set, the share type is SHARE_IMAGE. That doesn't match the payload, so ShareSDK probably rejects the share or sends an empty one. The fix is SHARE_TEXT. The other branch, which sets the URL, stays as it is. A test should check that the built URL starts with "http://" and that the ShareUserName suffix is still added only for non-guest users.